The acceleration-mode chooser screen builds its coloured camera and GPS tip texts with the utility library's SpannableStringUtils builder. That class is gone after the utility library upgrade, so this view model no longer compiles. The tips should still render the same way: three lines in white, yellow and grey, each tip built independently. Fixing this matters because it blocks the rest of the dependency update.

Right now AccChooseViewModel creates a SpannableStringUtils.Builder, appends the real-road title, a newline and more lines, and calls setForegroundColor after each append so the colour applies to the text just added. It then calls create() to get a SpannableStringBuilder for cameraTip. For gpsTip it makes a fresh builder, because the first one still holds the camera text. The upgraded utilcode library provides SpanUtils instead. As far as I know it keeps the same fluent shape: append, setForegroundColor for the last appended piece, and create returning a SpannableStringBuilder. So the smallest fix is to swap the import and both constructions and leave the chains alone.

I'm keeping the separate instance for the GPS tip, since I don't want to assume SpanUtils clears its state after create(). Reusing one instance could leak the camera text into the GPS text. I need to confirm against the new library that colours still bind to the preceding append and not the next one, and that any other setters in the hidden part of the chain still exist. Other files probably use the old builder too and need the same swap. A test should check that each tip's text starts with its own title and carries the white, yellow and grey foreground spans on the right ranges.